In the resume education list, tapping the diploma field on any row opens a picker tied to the first education entry. The choice is recorded against that entry rather than the row actually tapped. Editing education on a resume with several entries updates the wrong record. The diploma picker should act on the tapped row's entry.

Right now the adapter's constructor builds one MyResumeEduComponent from list.get(0), and every row's setDiplomasClick reuses it. So showDialog and getRecord always work against the first entry, whatever position was tapped. The fix is to rebuild the component from list.get(position) on each diploma tap, before showing the dialog. I could keep a map of components per position, but rebuilding on tap is simpler and matches how the component is already used. The constructor still creates one from entry 0, so the existing non-empty requirement stays.

Replacing the component throws away whatever change state the old one held. So before replacing it, I check getIsChange() and, if it is true, set the adapter's isChange so an earlier edit is not lost. I should probably look at where isChange and myResumeEduComponent.getIsChange() are read later, since the final component only reflects the last tap. A test should tap the diploma field on the second row and check that the second entry changes and the first stays unchanged. It should also check that a change on one row still marks the adapter as changed after another row is tapped.